The tree adapter and tree view use vague or misleading local names. There is a setData parameter called "items" that is really the highlight list, a variable "law" that holds a table-of-contents entry, and a listener parameter "aa" and animation "a". Rename these so each says what it holds, with no change in behaviour, so the highlighting and animation code is easier to follow and maintain.

In TreeChildsAdapter, setData takes a second argument named items and stores it in highlightedItems, so a caller cannot tell from the signature that this list picks which rows are highlighted. I'll rename the argument to highlightedItems to match the field. In getView, the bound entry is called law, but it is passed to setToc and checked against the highlight list. toc says what it is. The null guard on highlightedItems and the choice between the two selector drawables stay exactly as they are, and so does the comment about recycled rows.

TreeView has the same kind of naming. In onItemClick, the AdapterView parameter is aa, so it becomes parent. The AlphaAnimation is a, but it fades the list out, so it becomes fadeOut. It has to change in every place: setDuration, setAnimationListener and startAnimation. The loop variable over childs becomes child. The TreeItemsClickListener method parameter becomes item. Parameter names in a Java interface don't bind implementers, so the implementations can stay as they are. This is purely a rename, so the existing behaviour is what a test should confirm. Highlighted rows still get the highlighted selector, a null list still means no row is highlighted, and the scroll still targets the child index plus the header count.